The Moneytree API clients check HTTP results against bare status literals such as 200 and 401. Others use the named constants, so the style is inconsistent. Make every status check use named constants so the handling reads the same everywhere and is clearly intentional. Behaviour must not change.

In CMTApi2fa, getResponse sends mt2fa as a JSON PUT body and compares conn.getResponseCode() against the literals 200 and 401. On 200 it returns null. On 401 it looks up the user's stored CMTAuth through getActMTAuth(username) so it can refresh the token. The sibling clients do the same with their own literals: captcha, institutions, account transactions, request-refresh and personal accounts. The auth-token call also checks 400. CMTApiPersonalAccounts already compares against HttpURLConnection.HTTP_OK elsewhere in the same method, which is the clearest sign that mixed styles have grown in.

I'm swapping each literal for HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED or HTTP_BAD_REQUEST rather than adding project-level constants. The JDK constants already exist, one file already uses them, and they have exactly the same int values, so no branch changes. The refresh-and-retry paths, the null-auth handling and the error codes thrown stay as they are. Every file making these calls needs the same edit so no literal is left behind. Existing tests for the 200, 401 and 400 paths should pass unchanged. That is enough, because this is a readability change only.